The publish-dialog callback in PostImgDetailActivity takes two parameters named obj and obj2, which say nothing about what they carry. Readers have to follow the casts to learn that one is the input text and the other is the last trigger. Clearer names are wanted, with no change in behaviour.

Inside the logged-in branch, showPublishDialog gets an anonymous Function2 whose invoke(Object obj, Object obj2) casts the first argument to the String inputContent and the second to the String lastTrigger. It then checks only inputContent for null, since lastTrigger may be null. The logic is fine. The problem is that the generic parameter names hide which argument is which, so anyone reading has to get the meaning from the casts and the comment below them.

I'll rename the parameters to inputValue and extraValue and point the two casts at them. I'm keeping the Object signature and the casts because the Function2<Object, Object, Object> type is fixed by what showPublishDialog expects. Changing the generic types would mean editing its declaration, and that would still need a look. The locals, the null check, the message "inputContent" and the loading-dialog handling stay exactly as they are. This is a pure rename, so there's no new behaviour to test. The existing publish flow only has to behave the same after the change.